The list adapter and the code around it still use the old type names, ModelController for the resolver and UpdateRunnable for the deferred update. Other files now use UrlResolver and ListPairAction, so the adapter no longer lines up with them. It should be brought into step so the list code builds and agrees on one set of names.

BindableItemListAdapter's constructor takes a ModelController and hands it to the BaseListAdapter super call. When a RecyclerView is present, the static update helper wraps the list pair in an UpdateRunnable and passes it to AppUtils.runWhenNotComputingLayout. Otherwise it calls updateItems directly. The surrounding code has moved on. ListItem2's long-click hook takes a UrlResolver, and ListPresenter imports UrlResolver under the alias ModelController. The deferred action is now ListPairAction, a Kotlin Lambda/Function0 that calls owner.updateItems(first, second) and returns Unit.INSTANCE.

So I change the constructor's last parameter to UrlResolver. I keep the name modelController so the super call reads the same, though BaseListAdapter's constructor probably needs to take UrlResolver as well. I also use ListPairAction in the RecyclerView branch. The no-view branch stays as it is. Leftover references to UpdateRunnable or ModelController elsewhere still need a look. A test should check that an update with a RecyclerView present is deferred and still applies both lists.